In RemoveHardLinkActivity, the "auto_delete" setting is read into a variable named as if it held a count of days. The comment beside it says the preference stores milliseconds. The name should match the unit so that nobody scales the value wrongly or passes it to deleteExpired as days.

The activity reads the "auto_delete" preference as a string and falls back to R.string.pref_default_value_auto_delete. It parses the string with Long.valueOf. A value of -1 turns automatic deletion off; any other value is passed to TrashResolver.deleteExpired, and an error is logged if that call returns false. The comment just above says the preference holds milliseconds, but the variable is called deleteDays. That name invites a later change to multiply by a day length or to compare against day counts. I am only renaming the local variable to autoDeleteMillis. I am not converting units, because the stored value and whatever deleteExpired expects stay exactly as they are.

Behaviour is unchanged. The -1 check, the Long.valueOf call (which throws on non-numeric input), and the logging all stay the same. Nothing else refers to this local, so no other code needs to change. It is probably still worth checking that deleteExpired's own parameter name and its handling actually treat the value as milliseconds. If it does not, that is a separate fix. No new test is needed beyond the existing behaviour: -1 skips deletion, and other values are passed through unchanged.